The data binding mapper that builds the bindings for fragment_scheduled, list_item_employee, list_item_schedule and list_item_training_program reaches for helpers it cannot use from where it sits. It calls a bare mapBindings as if it were a binding subclass, calls setRootTag on the binding, and ends with a call to an unclear method named m(). The mapper should use only calls it can actually reach, so the project builds and these four screens inflate with a working binding. The result should match the other mappers in the app, which are being brought into the same shape.

Each of the four cases follows the same steps once the layout tag matches. It calls mapBindings(view, count, X.sViewsWithIds), casts the slots it needs, and builds the binding. It then sets mDirtyFlags to -1, clears the tag on the root RelativeLayout at index 0, and calls binding.setRootTag(view). Under the binding's monitor it sets mDirtyFlags to 1, then calls binding.m() and returns. The slot counts are 3, 4, 6 and 13, and each is one more than the highest index the case reads. None of that arithmetic is the problem.

The trouble is that this class extends DataBinderMapper, not ViewDataBinding. The bare mapBindings call and the setRootTag call are written as if the mapper were a binding subclass. Those helpers probably belong to the binding hierarchy and are not visible here unqualified. The final m() is an unclear name that says nothing about what it does. In this position it probably means "mark everything dirty and schedule the first rebind", which is what invalidateAll does on a binding.

The fix has three parts. I qualify mapBindings with each binding's own class, so FragmentScheduledBinding.mapBindings, ListItemEmployeeBinding.mapBindings, and so on, keeping the same counts and the same sViewsWithIds arrays. I replace setRootTag with view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding), which does by hand what the helper is meant to do and uses only a public View method. I replace m() with invalidateAll(). I could have pushed these steps into a static factory on each binding class. But the other mappers in the app are moving to this shape: the keyed setTag, invalidateAll, and, where the view array is built from sViewsWithIds or viewIds, a class-qualified mapBindings. Matching them keeps every mapper readable in the same way. I still need to confirm that the qualified mapBindings call is reachable from this package for each of these four binding classes.

Some things stay as they are. The -1 and 1 flag values stay, and so does the synchronized block around the second write. The ClassCastException on a mismatched widget type and the IllegalArgumentException messages for a bad tag also stay. The field here keeps the name mDirtyFlags. In the sibling mappers the name differs by file, dirtyFlags in some and mDirtyFlags in others, so I must not copy names across files. I should check that mDirtyFlags is reachable from this mapper for all four bindings. invalidateAll probably also writes the dirty flags itself. If so, the explicit write of 1 may be overwritten, and I need to check that the value it leaves still covers every binding these layouts have.

The order matters. The root tag is cleared and the keyed tag is set before the rebind is requested. So if the rebind runs at once, it finds the binding through the view's dataBinding tag. The plain tag that the switch checked gets cleared on bindings[0], which for these layouts is the root RelativeLayout itself.

A test should inflate each of the four layouts through this mapper and pin down four things. The returned binding is of the right type. The root view's tag under R.id.dataBinding is that same binding object. The plain tag on the root is null afterwards. The binding has no pending dirty state once the first rebind has run. A wrong tag for each layout should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " text. It is also worth a build check that nothing in this class still calls the bare mapBindings, setRootTag or m().